The upgrade builder is cluttered with casts that no longer do anything. Several places fetch the first primary-key column and cast it to Column, even though the primary key's column list already yields Column values. One place casts null to PrimaryKey before clearing a table's primary key. These casts add noise, may trigger redundant-cast warnings, and hint at a type uncertainty that is not there. I want them cleaned out so the code reads plainly and behaves exactly as before.

In four spots the builder calls getPrimaryKey().getColumns().get(0) and wraps the result in a Column cast. This happens when dropping the id column of root entities, when reading the id column name for a type change, when checking whether a column needs conversion, and when building the correlated subquery. Elsewhere it calls setPrimaryKey((PrimaryKey) null) on a copied table. These casts probably date from when getColumns returned a raw list. If it now returns a typed list of Column, each cast is a no-op. That is the point I have to confirm before touching anything, because if the list were still raw, dropping the cast would break compilation at those sites.

The null cast is a different question. Casting null usually exists to pick between overloads. If Table has only one setPrimaryKey method, or no other overload accepts a reference argument, a bare null resolves to the same method. I still need to look at Table's setters to make sure a plain null is not ambiguous. If a second overload did exist, I would keep that cast and remove only the Column ones.

Nothing else has to change. These are type-level edits with no effect at runtime, so the emitted SQL, the choice of the first primary-key column, and the null-primary-key copy all stay the same. The existing upgrade tests that render drop-column, column-type change and the id-update subquery should pass unchanged. The real check is that the project compiles without new warnings and the generated upgrade statements match what they were before. No new test is needed beyond that.